The HTTP download data source is hard to read and maintain. Its request, response, headers and body types, and the string helpers it uses, all appear under opaque short names, so nobody can tell at a glance what a call does. That makes the range handling, error reporting and header parsing risky to change. Please make the class speak directly in terms of the HTTP client and Kotlin standard library it actually uses. Requests, range support detection, content length, error codes (such as 416) and the flattened header map must behave exactly as they do today.

Right now the class compiles against types with short, unclear names: lkcF for the request, lkcy for headers, lkda for the response, lkdl for the body. Strings are split and parsed through lkcv_2.lkdk and lkct_2.lkco. The behaviour is clear from the comments and call sites. open() builds a request, executes it, takes the body's stream and checks for success. It works out a length, falling back to the Content-Range total. It decides range support from a 206 or "Accept-Ranges: bytes" and returns an OpenResult. buildRequest() always sends a Range header, then User-Agent, then caller headers. Reading any of this means mapping every call to its real meaning by hand, and that is the problem to fix.

Each of these calls lines up with a plain OkHttp or Kotlin API. The client's lkch(request).execute() is newCall(request).execute(). On the response, lkcg() is body(), lkcq() is code(), lkcA() is isSuccessful(), lkcD() is message(), lkcz() is headers(), and lkcU().lkcq() is request().url(). On the body, lkcg() is byteStream(), lkcr() is contentLength() and lkct() is contentType(). Headers map to size(), name(i), value(i) and get(name). The builder maps to get(), url(), addHeader(), removeHeader(), tag() and build(). I'll rename types and calls one for one and not restructure anything. Rewriting the Content-Range parsing in plain Java is tempting, but keeping StringsKt.split and StringsKt.toLongOrNull preserves the exact splitting and null-on-failure semantics the comments describe. The old split call passed two extra trailing arguments whose meaning is unclear. The direct StringsKt.split takes only the source, delimiters, ignoreCase flag and limit, so those two go away.

A few edge cases need to keep their current handling. A null response or null body still throws IllegalStateException. An IOException still becomes DownloadHttpException with type "http_open" and code -1. A non-success status keeps the real code so callers can test for 416. A missing body length with a Content-Range of "bytes 0-99/5000" should still give 5000, while "*" or an unparsable total leaves -1. headers.get is case-insensitive in OkHttp, so asking for "content-range" in lower case still finds the header. The "Accept-Ranges" comparison against "bytes" stays exact. In parseHeaders, repeated names are still joined with "|" in arrival order, and null input still returns null.

In buildRequest the ordering matters. The default User-Agent is added after the Range header. It is removed only when the caller supplies one, and any caller "Range" entry is skipped. Using addHeader rather than header keeps the current append semantics. The task key goes on as the tag, as before. closeResponse keeps closing the body through response.body().

The other files being touched follow the same pattern, with property references, lazy delegates and StringsKt.split calls switching to their real names. So this class isn't the only one, and I should probably check that no remaining code still refers to the old names for these types. The public response field changes type, so anything reading HttpDataSource.response needs a look too.

Tests should pin down behaviour, not names. buildRequest with position 100 and length 50 should send "bytes=100-149", and with length -1 it should send "bytes=100-". A caller User-Agent should replace the default, and a caller Range should be ignored. parseHeaders on two values a and b for one name should give "a|b". Against a mock server, open() should take the Content-Range total when there is no body length, report range support for a 206 or "Accept-Ranges: bytes", and surface 416 as "http_open" with code 416.